The search screen with the club, news and user tabs has stopped working properly. The search endpoints for club lists, club news and users no longer share one server; each is now served from its own host. This screen still cancels and recognises those requests by the old addresses. As a result, results never reach the lists, an older response is never cancelled before a newer one, and requests are left running after the view is torn down. This screen needs to recognise and cancel the three search requests at their current addresses again.

The search fragment in this activity uses one callback, connnectFinish, for all three searches. It decides where a response goes by comparing the url argument with three literal strings: the User index endpoint, the Club news endpoint and the Club clublist endpoint. The same literals are passed to AppRequest.cancelRecentlyRequest in several places. One is the tab-switch handler, which cancels before calling StartSearchCirclesRequest, StartSearchTeamNewsRequest or StartSearchUserRequest. Others are the text-change and refresh paths, the load-more path for news, and onDestroyView. All of them use one shared host prefix.

The cause is that the three endpoints have been split onto different hosts. The request builders behind the AppRequest Start methods probably use the new per-endpoint hosts now. Matching here is exact string equality on the whole URL, so every comparison in connnectFinish fails silently. No adapter is refreshed. The footer state and pull-load flags are never updated. Every cancelRecentlyRequest call misses too. That defeats the purpose the comments describe: cancelling the earlier request to a URL so an older response cannot land in the list.

The fix is to bring every literal in this file in line with the per-endpoint host. User index, Club news and Club clublist each get their own new prefix, and the path and query stay exactly as they are. The other screens that hit the same endpoints are being updated in the same pass, including the all-in-one search screen. They use the same host for each endpoint, so I should copy those strings exactly and not retype them. A single shared constant per endpoint would stop this drift from happening again, and the repetition here invites it. But the rest of the codebase uses inline literals everywhere, and AppRequest's own URL building still needs a look before I depend on it. So for now I keep the existing pattern and make the strings match character for character.

There are several places where one occurrence is easy to miss. The news endpoint is cancelled on the tab switch, in the ctime-guarded load-more path (only when getLastCtime returns a positive value), in the tab-specific text-change case and in the refresh case. Miss any one of them and that path quietly stops cancelling. onDestroyView cancels all three endpoints and has to carry all three new strings. The branch conditions in connnectFinish must use the same strings as the cancels, or a request can be cancelled correctly while its response is still dropped. The query string order (app, mod, act) has to stay untouched, because any reordering breaks equality.

I should also look at the rest of the project for leftover old-host literals for these same three endpoints. Other files are changing together, but anything still on the old prefix would fail the same silent way. I should also check how AppRequest builds the URL it hands to connnectFinish, so that the string compared here really is the new one and not something with extra parameters added.

A test should pin down three things. First, a completed request for each of the three endpoints reaches the matching adapter: users to nearByPeopleAdapter, news to teamNewsListAdapter, clubs to the club adapter. Second, starting a new search on a tab cancels the pending request for that same endpoint, so a late older response does not replace newer results. Third, destroying the view cancels all three endpoints. Ideally one more check compares these strings against the URLs the AppRequest builders produce, so a future host change breaks a test and not the screen.